Tests that log in as ravi.kumar, who is asked for an OTP after entering his password, each repeat the whole company-name, email, password and OTP-dialog sequence inline. This appears in the travel-and-expenses test and the cards-data test. The shared test login should also handle users who get an OTP prompt, so these tests can log in with one call and the sequence is kept in one place.

AppTestBase already has logIn(email, password). It starts the launcher intent, types "acme" as the company, fills in the email and password, clicks rl, and returns the next activity as a GestureAct. It has no step for the OTP dialog. Because of that, raviClaimsAnExpenseAndRequestsAnAdvance in TravelAndExpensesTest and secondUsersCardsShowTheirData in CardsDataTest each copy the sequence by hand. After clicking rl they wait for ShadowDialog's latest dialog to be showing, type the code into R.id.otp, and click done_button. I'll add an overload logIn(email, password, otp) that runs the same steps and does the dialog handling only when otp is not null. The existing two-argument logIn will delegate with null, so current callers keep the same behaviour. A separate logInWithOtp helper would duplicate the company and password steps, which is why I prefer an overload with a nullable otp.

In TravelAndExpensesTest, the inline block becomes a logIn call passed straight into openModule, with the same R.id.travel_amp_expenses and 15 arguments. The GestureAct import is then unused there, so it goes. Other imports such as Activity, Dialog and ShadowDialog are probably still used elsewhere in that file, so I'll check before removing them. I'll make the same swap in CardsDataTest. No new test is needed: the two existing tests should still pass, which shows the refactored OTP path behaves as before.